The task center challenge adapter fills its title and award strings through an unclear accessor, q(), to reach a context. The other adapters in the project are moving to the library's named accessor, so this one stands out and is hard to read. Call sites should use the readable context accessor instead. Titles and awards must still show the same formatted strings for subscribe and spread challenges, including the task threshold and score.

In TaskCenterChallengeAdapter the bind logic branches on item.getTask_type(). Type 1 gets the subscribe background and icon. Anything else gets the spread background and icon. Both branches format the title from a string resource with getTask_threshold(). The award line is formatted with getScore(). Every one of these lookups goes through q(). It is a one-letter name, and nobody reading the adapter can tell what it returns.

The adapters changing alongside this one, such as TaskCenterGoodsAdapter, FindBannerItemAdapter and HealthArticleGoodsAdapter, all replace q() with getContext() from BaseQuickAdapter. Some of them also pick up named overrides like convert and marker interfaces like LoadMoreModule. I am swapping only the three string lookups here, the title in each branch and the award. Adding a local Context variable would save a few calls, but it would break from the pattern the sibling adapters follow. A direct getContext() call stays consistent with them and is just as clear. I'm leaving the rest of the bind logic as it is: the countdown timers, the finish listener, the click handlers, and the progress bias math (clamped to at least 0.12 once started).

I'm assuming getContext() returns the same context q() did, so the formatted output shouldn't change. Format arguments and resource IDs stay the same. What still needs a look is whether this class's method signature and any marker interface follow the other adapters. A test should bind a type-1 item and a non-type-1 item and check that the title text carries the threshold and the award text carries the score.